Several Robolectric test classes each hand-roll the same steps to start MainActivity from the app's launcher intent and then settle. Some also keep their own copy of a recursive ViewPager finder. The copies can drift apart and add noise. The goal is one shared way to launch and search, used by all the tests.

In joinsARunningLiveChatsLeavesAndReservesOneNotStarted, I fetch the application from RuntimeEnvironment, get the launch intent for its package, build and set up MainActivity with Robolectric, and call TestSupport.settle(). The same four steps appear in RecordsJobsTest, MainActivityTest, PracticeJobsTest and HomeTabsJobsTest. PracticeJobsTest keeps the ActivityController rather than only the activity. The recursive findPager exists three times, in MainActivityTest, PracticeJobsTest and HomeTabsJobsTest.

I'll put the launch in TestSupport as launchMain(), returning the ActivityController, so that PracticeJobsTest can still hold mainController and the rest can call get(). I'll also add launcherIntent(), because MainActivityTest asserts that the launcher component is MainActivity, and add findPager. I'm keeping settle() inside launchMain so the calling tests behave as before. Then I drop the imports that no longer have any use, such as Context, Intent, Robolectric, RuntimeEnvironment and ViewGroup, wherever they go unused. Other tests may still use the private launch pattern and need a look. The existing assertions serve as the check.